TeamStats decides equality and hash codes for its nested Overall, Batting, Bowling and InnerInning objects through private static helpers inside TeamStats. The nested classes themselves do not define equals or hashCode. So two Batting objects with identical numbers compare unequal whenever they are compared directly, put in a set, or used as map keys. The comparison rules also sit far from the fields they describe, and they can drift when a field is added. Each nested value type should compare by its own contents. TeamStats should keep its current equality semantics.

Right now TeamStats.equals and hashCode never call equals or hashCode on overall, batting or bowling. They go through sameOverall, sameBatting and sameBowling, and through hashOverall, hashBatting and hashBowling, which are static helpers that read each nested object's getters. InnerInning is handled the same way by sameInning and hashInning, and sameInning builds on sameText. The helpers compare the int fields with == and compare matchName and result as nullable strings. The logic itself is fine. The catch is that Overall, Batting, Bowling and InnerInning inherit identity equality from Object. Anyone outside TeamStats who compares two of them, or keys a collection on them, gets reference comparison even when the contents match.

The cause is that the value semantics live in the wrong class. The helpers exist only because the nested types never gained their own equals and hashCode. The fix is to give each nested class an equals that checks exact class with getClass and compares every field. Ints use ==, and references use Objects.equals. Each class also gets a matching hashCode built from Objects.hash over the same fields. After that TeamStats can call overall.equals(...), batting.hashCode() and so on, keeping the null guards it already has. All nine private helpers can then go.

I considered leaving the helpers in place and adding equals to the nested classes on top. That would put two definitions of the same equality in one file that could drift apart. I also considered making the helpers public static utilities, but that still leaves the nested types broken for any caller who uses them directly. The code already shows the pattern I want, because topPlayerNames is compared through its own equals, so following it for the nested objects keeps the class consistent.

The field sets stay the same: matches, wons, losts, highest and lowest for Overall; total, fours and sixes for Batting; total, runs and wickets for Bowling; matchName and result for InnerInning. That means TeamStats equality gives the same true/false answers as before. Hash values will change, because Objects.hash starts from a different seed than the hand-rolled 31-multiplication chains did. Only consistency with equals matters, and that holds. Anything that persisted or asserted exact hash numbers would notice the change, which is worth a quick search. Null fields inside Overall, such as highest or lowest, are handled by Objects.equals and Objects.hash, and TeamStats keeps its own null checks for its top-level fields. The getClass check means a subclass instance never equals a base instance. That matters only if something extends these classes, and since Gson creates them directly, that seems unlikely.

The only other edit in the file is importing java.util.Objects. The comment on TeamStats.hashCode about null counting as 0 and field order still holds. The nested classes are Serializable-adjacent value holders filled in by Gson, and adding these methods affects neither deserialization nor serialVersionUID-sensitive state beyond what method additions normally do. It is still worth checking whether the nested classes declare a serialVersionUID.

Tests should pin a few things down. Each nested class should be equal to a field-for-field copy and have the same hash code, and should be unequal when any single field differs. Overall with null highest or lowest should be equal to another with the same nulls, and unequal to one with a non-null inning. InnerInning should handle a null matchName or result. For TeamStats, two instances built from identical JSON should be equal and have equal hashes, and changing one nested number should break equality. One more check: a HashSet of Batting should dedupe content-equal instances.